RotationLoopLambda and the other no-argument click and action lambdas still extend the unclear base o5.k_2 and return a5.n_2.a. They should use Kotlin's standard lambda base and unit value, so these classes read plainly and match the runtime types they stand for.

RotationLoopLambda extends o5.k_2, implements n5.a_2, and returns a5.n_2.a from its body once the variant switch is done. Variants 0 and default start the timer and add 360 to the rotation. The base class and the returned singleton have unclear names, but they are used in exactly the places where kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE would be expected. I am switching the superclass to Lambda<Object> and the return to kotlin.Unit.INSTANCE. I am leaving n5.a_2 as the interface because callers probably dispatch through its c() method, and changing that would ripple much further.

The same swap has to happen in every sibling lambda (ReasonClickLambda, ContextClickLambda, LambdaBlock, F_2, o_2, PagerLaunchLambda and others) so that nothing compares a result against the old unit object. Any remaining checks against a5.n_2 elsewhere still need a look. A test should invoke c() for each variant and assert that it returns kotlin.Unit.INSTANCE and that the rotation target still grows by 360.